AppComponent2 does not compile because its braces are unbalanced. Several dependency-injection sections run on into the next one without being closed. The discovery/search/inbox, shop/purchases/settings and MainActivity sections end up nested inside the code before them. The file needs to build again, with each section closed where its comment banner says the next one starts.

The file is split into sections marked by comment banners. In three places the code before a banner never closes its scope. The first is the block that ends by setting `registrationRepository` and `krikeyAPIClient` on the view model. It closes the lambda with `};` but not the enclosing method, so the discovery section opens inside it. The second is where the unauthenticated notifications injection ends with `injectViewModelFactory`. The method and its enclosing type are both left open, and the `rateDialogBuilderProvider` field declaration then sits inside a method body, which is illegal. The third is the legal fragment lambda, which also leaves two scopes open before the MainActivity `accountProvider2` field.

My fix is to add the missing closing braces at each banner: one before the discovery section, and two before the shop section and before the MainActivity section. This keeps every banner at the top level of the class, where its comments show it belongs. I do not want to restructure the sections. I still need to check that the nesting depths I'm inferring match the openings earlier in each section. The real test is that the file compiles and the injectors resolve.